The live list screen does not compile because the live-stream configuration type is referenced by a name the Java compiler cannot resolve. It should build again so that the "create live" action in the action bar keeps working as it does.

The click handler for tv_common_action_bar_right reads the live configuration from ConfigService.getInstance().getLiveConfig() and stores it in a local typed as Config$LiveConfig, which is also imported under that name. LiveConfig is probably a nested type inside fm.dian.hdservice.base.Config. Java source code names a nested type with a dot, so the dollar form points to a top-level class that probably does not exist, and compilation fails. I plan to import Config and write Config.LiveConfig. Importing Config.LiveConfig directly would also work. Qualifying through the outer class makes it clear where the type comes from, and it avoids a clash if another LiveConfig is visible.

Nothing about runtime behaviour changes. A null config still makes the button do nothing, and the existing comment about a limit of 3 (creation allowed while 0 to 2 lives are shown) still describes the branch. Other files probably use the same dollar-style references and need a look. The check is that the project compiles. A quick manual pass should confirm that the button still allows or blocks creation according to the config.